The shared UI library's data-binding helpers (snackbar display, binding inflation and lookup) have been reorganised and renamed, so the cinema showtimes fragment no longer builds against them. Its error snackbar uses an old parameter name, and its carousel layout setup calls an opaque method, K2(true), whose purpose nobody can tell from the code. The fragment should build again, still show the same secondary error snackbar for four seconds, and configure its horizontal carousel in a way a reader can understand.

Today CinemaShowTimesFragment imports showSnackbar, getBindingForView and inflateBinding as top-level functions from the common_ui databinding packages. These now sit inside holder objects, so I need to point the imports at them. The error path, showErrorView, passes the EmptyViewData as bodyData. The helper now takes it as viewModel, and it is generic over the binding type. Nothing in this call lets the compiler infer that type, so I will state ViewDataBinding explicitly. The layout, anchor view and the four-second duration stay as they are.

The carousel RecyclerView builds a CollapsingLinearLayoutManager from `this` and `context`, then calls K2(true). That name is unclear, and the existing comment only says its effect is not defined here. For a nested horizontal list, the intent is most likely to recycle child views when the carousel detaches from the outer list. The readable way to say that is the recycleChildrenOnDetach property, with a comment explaining why. I will also pass requireContext() instead of the nullable context, which the constructor probably now expects. This runs while the view is being set up, so the fragment should be attached and requireContext() should not throw. Still, I should check that no path builds this adapter after detach.

Other screens move to the renamed helpers in the same sweep, but this file only needs its own call sites fixed. A test should check that the error snackbar inflates the secondary error layout, binds the EmptyViewData and lasts four seconds. It should also check that the carousel's layout manager is horizontal with recycle-on-detach enabled.